On the I-9 form, submitting the document leaves the progress dialog on screen even after the response comes back. Separately, picking an alien authorization document type other than the first updates the displayed selection but does not store the choice. The dialog should close after submission, and every valid choice should be remembered.

The submit callback passed to ApiCall.getInstance().submitI9Doc calls only onSubmitSuccess(file, response). It never reads the response, so every response runs the success path. Nothing in the callback closes the progress dialog, so it probably stays up over the screen. I'll call HelperFunction.getInstance().dismissProgressDialog() after onSubmitSuccess in that callback. The callback still treats every response as success, so I'm leaving that alone. I still need to check whether a failure path elsewhere already dismisses the dialog, so it isn't dismissed twice.

In setAlienAuthDocType, values 0 to 3 all map to the matching index in alienAuthDocTypeIndex, but only 0 writes alienAuthDocType. For 1, 2 and 3 the stored type keeps whatever it held before, so what is shown and what is stored drift apart. Each branch should set alienAuthDocType to its own value. Other values still give index -1 and leave the type untouched, and a null still throws on unboxing; I'm not changing either. I'll update the Javadoc to match. A test should check that 1, 2 and 3 each set alienAuthDocType and the index to that same value, and that the dialog is dismissed once the submit callback runs.